The "Fit" mode draws images distorted and sometimes upside down. It compares raw image height and width instead of proportions, and it mixes image and target sizes. Fit should scale the picture to the largest size that keeps its aspect ratio, centre it in the target and keep it upright.

In the non-stretch branch, the code picks a path with `image.getHeight() > image.getWidth()`. That ignores the target's own shape, so a wide target and a tall target get the same treatment. The destination rectangles are also built from differences like `image.getWidth() - size[0]`. Those mix source pixels with target pixels, and the image is never scaled to keep its proportions. In the landscape path the destination y1 is `size[1] - (h - size[1]) / 2` and y2 is `(h - size[1]) / 2`, so the top edge sits below the bottom edge and `drawImage` mirrors the picture vertically. That is why output comes out upside down.

I compare aspect ratios by cross-multiplying, `h * size[0] > w * size[1]`, which avoids floating point. When the image is relatively taller, I fill the full height and make the width `w * size[1] / h`. Otherwise I fill the full width and scale the height the same way. Either way I centre with `(size ± scaled) / 2`. Equal ratios fall to the full-width branch and fill the whole target. Integer division can shift an odd margin by one pixel. The tests should check two cases in a 4x4 target. A 4x2 picture should gain blank rows above and below and keep its content upright. A tall 2x4 picture should be centred horizontally, with its white half staying on top.